Null checks go through several different ad hoc helper classes across the codebase instead of one shared precondition utility. In the OkHttp fetcher, the check on a successful response body should use the project's standard Glide Preconditions. That keeps behaviour consistent and the code easier to maintain.

Right now OkHttpFetcher, on a successful result, takes result.body() into response and passes it through app.util.Preconditions.requireNonNull before reading contentLength(). The comment says a successful response must carry a body. That helper sits alongside other one-off checkers, such as FrameData.checkNotNull in ObjectKey and Checks.checkNotNull in SingletonImmutableSet, which are being moved to standard Preconditions classes at the same time. For consistency I switch the import to com.bumptech.glide.util.Preconditions and call checkNotNull. It probably throws a NullPointerException on null and returns the value otherwise, so the fetcher's behaviour should stay the same. I'll confirm that against the helper it replaces.

A test should pin down that a successful response with a body still wraps byteStream() with its contentLength and reaches onDataReady. I also want to know whether a successful response with a null body still fails fast rather than reaching ContentLengthInputStream.wrap. After that, I still need to check whether app.util.Preconditions has other callers before removing it.